The store navigation screen no longer builds against the current shared helpers. It still reads the logged-in user, checks whether a map app is installed, and fetches the image placeholder options through call forms that the user-preferences helper and the common utility no longer accept in that shape. Other screens are already being moved to the helpers' current surface. This screen needs the same treatment. The edit-button gate, the Tencent, Baidu and Amap navigation choices with their "not installed" dialog, and the store picture loading must behave exactly as they do today.

Three places in this activity reach into shared helpers. `initView` calls `getUserInfo()` on the `SharedPreferencesManager` instance. It shows editing only when that user is non-null, `isRay` equals "Y", and `storeId` equals `rayStoreId`. The map picker's click handler calls `DoduoCommonUtil.getInstance().isAppInstalled` with "com.tencent.map", "com.baidu.BaiduMap" or "com.autonavi.minimap". It then either opens the matching map or shows the confirm dialog saying navigation can't start. The picture adapter's `a` method loads `imgUrl + "!L"` with `getPlaceholderImageOptions()`.

The trouble is that these call forms have drifted from what the helpers now expose. `LoadingActivity` already reads `SharedPreferencesManager.getInstance().userInfo` as a property, and the other screens are being moved to the helpers' current names. So I'll read `userInfo` and `placeholderImageOptions` as properties and call `isPackageInstalled` for the install check. If the helpers are Kotlin with real properties, only the property form resolves. If they are Java getters, the property form is the idiomatic Kotlin spelling of the same call. Either way the behaviour is identical.

I could instead keep `isAppInstalled` alive as a forwarding alias in the utility, and that would leave this file untouched. I'd rather not. Two names for one check is exactly the drift that caused this, and every caller would have to pick one. Updating the three call sites keeps a single name in use.

The install check is the one place where behaviour could quietly change. I still need to look at `isPackageInstalled` and confirm it takes the same context and package-name arguments. It should return true only when that package is present, with no extra filtering such as requiring a launch intent. If it were stricter, an installed map app could fall through to the "not installed" dialog. The null-user branch in `initView` stays as it is: a missing user simply hides editing. The `!!` on `storeLatLng` and the dialog wiring are left alone, since they are outside this task. The "!L" suffix on picture URLs also stays.

There are no new branches to test, so checks should pin down unchanged behaviour. With a user whose `isRay` is "Y" and whose `storeId` matches, editing appears. It stays hidden when either condition differs or there is no user. Tapping each map entry with its package absent shows the confirm dialog, and with it present, launches the corresponding open call with the store's coordinates and name. Store pictures still request the "!L" URL with the placeholder options. Beyond that, the main assurance is that the module compiles against the helpers as they now stand.